The subtitle movie-info loader is written against a base class and hooks with meaningless names: `o1.a`, the methods `a`, `k`, `e` and `f`, and the field `d_4`. Its comments talk about "f()" and "d_4", so nobody can tell what the loader does or when it delivers its cached result without first working out what those stand for. It should read as an ordinary AndroidX loader, with clear lifecycle names and comments that match them. Its behaviour should stay exactly the same.

Today the class extends `o1.a`. Its members map onto the usual loader lifecycle:
- `k()` does the background work: it opens a `MaxVideoDatabaseFacade` and builds a `MaxVideoMovieInfoDb` for `filePath`, catching IOException.
- `a(Object)` caches the result in `movieInfo` and passes it to super only when `d_4` is true.
- `e()` clears the cache.
- `f()` either redelivers the cached value (again only if `d_4`) or calls `d()` to start a fresh load.

That maps one-to-one onto `AsyncTaskLoader`: `loadInBackground`, `deliverResult`, `onReset`, `onStartLoading`, `isStarted()` and `forceLoad()`. The base class `o1.a` probably corresponds to that loader, but its meaning is unclear, so I'll check that callers and the base contract line up before relying on it.

Switching to `androidx.loader.content.AsyncTaskLoader` is better than keeping the odd base class and only rewording comments, because the framework contract then documents itself. The class is raw-typed today, so I'll keep `Object` signatures and the casts rather than add generics. Generics would ripple into whatever `LoaderCallbacks` consume this loader.

I'll leave the odd self-assignment `movieInfo = movieInfo` and the null check in `onReset` alone, since they don't change behaviour. The comments need rewriting in terms of `onStartLoading()`, `forceLoad()` and "while started". Callers that reference the old method names still need a look, and the androidx loader dependency must be present.

Tests should pin down three things:
- A first start forces a load.
- A result delivered while stopped is cached but not passed on, then redelivered on the next start without reloading.
- A reset drops the cache, so the next start loads again.